In the message loading task, the local list that gathers the IDs of system messages (type 901) has a name that says it holds calendar IDs. It actually holds message IDs, so anyone maintaining the code is led to think the "system" intent extra carries calendar IDs. The name should say what the list really contains, and behavior should not change.

In the LOAD_REMOTE and LOAD_RECOMMEND_CALENDAR branch, the code walks the loaded Message2 results and splits them into two lists. For messages whose type is 901, it adds message.getId(). For all others, it adds message.getCalendarId(). The first list is named systemCalendarIds, but it never holds a calendar ID. It is copied into a long array and put on the intent under "system", next to the "normal" array of calendar IDs. A reader could easily think both extras are calendar IDs. Whoever reads "system" on the receiving side could then look it up in the wrong table.

The safest fix is to rename the local variable to systemMessageIds everywhere it appears: the declaration, the add call, the size checks and the copy loop. The other choice would be to change what the list holds, but the code clearly means to pass message IDs, so that would change behavior. The intent key "system" stays the same, so receivers need no change. Since only a local name changes, there is nothing new for a test to pin down.